The binding implementations for layouts such as the played-quiz list item and several parent-home fragments hard-code numeric variable ids. They use 31 for data, 7 for chapter, 164 for viewHandler and 166 for viewModel, plus 0 for the whole-object field change. These numbers are only valid for one particular ordering of the project's binding resource ids. If a layout variable is added or renamed, they silently go stale: setVariable stops routing to the right setter and property notifications fire the wrong id. The bindings should stay correct no matter how those ids are numbered.

Right now setVariable in ItemPlayedQuizBindingImpl compares variableId against the literals 31, 7 and 164 to pick setData, setChapter and setViewHandler. Any other id returns false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The field-change handler only sets bit 0x1 when fieldId equals 0. The same pattern repeats in the parent-home fragment bindings with 164 and 166 for viewHandler and viewModel.

The problem is that these numbers are a snapshot of the generated BR class. The id values are probably assigned in alphabetical order across every variable in the project. So adding a binding variable anywhere can shift 164 or 166 or 31. The bindings would still compile, but they would misroute. A viewModel could be handed to setVariable and come back false, or a listener keyed on BR.viewModel would never hear the notification.

I'm replacing each literal with its symbolic constant: com.evmefen.saathi.saathi.BR.data, BR.chapter, BR.viewHandler and BR.viewModel. The fieldId check for the whole-object change becomes BR._all. I use the fully qualified name so no import is needed and no other name can clash. One alternative is to leave the literals and add comments tying them to names. That is what some files already do, and it is exactly what lets them drift. Regenerating on every build would also work, but the fix that holds up is simply not to embed the numbers at all. BR._all is probably 0 today, so the field handler's behaviour should not change. It just becomes self-describing.

Every binding class using these literals needs the same treatment, including the ones not open here. I should search for the remaining numeric notifyPropertyChanged calls and setVariable comparisons. Some comments still cite numbers, such as the "Ids 31, 7 and 164" note here and the "166 is the same id" note in another file. Those comments now mislead and should be reworded. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should also check that a property-changed callback receives the matching BR id after each setter.